Several editor screens use unclear local and parameter names such as test, i, i2, maskBmp2, photos2 and field1. In the mirror editor, onViewUpdated holds the tapped footer button in a variable called test, and applyFilter takes a parameter called currentFilter that is really the index of the filter being applied. These names make the code hard to follow and review. The names should say what the values are. Behaviour must stay exactly the same.

In MirrorEditorActivity.onViewUpdated, the ImageView found with findViewById(view.getId()) is the footer button that was tapped. When requestCode is -2, the code gives it the footer_btn_selected background, but the variable's name, test, says nothing about that. In applyFilter, the int parameter is only saved into lastFilterIndex after the mirrors are rebuilt, so it is a filter index rather than a "current" filter. I'll rename them to footerButton and filterIndex. I'm using footerButton because ColorSplashActivity is getting the same name for its view from the same lookup, which keeps the editors consistent.

This is a rename only. applyFilter overrides a method, and in Java the parameter name is not part of the signature, so the base declaration and callers are unaffected. I still need to check that no other local in these methods is already called footerButton or filterIndex, so the new names don't shadow anything. The existing comments about when lastFilterIndex is recorded and when the source is recycled still hold. No new test is needed. The current behaviour checks for the -2 footer selection and for lastFilterIndex after a filter should still pass unchanged.